The logging interceptor factory builds our own in-house HTTP logging interceptor instead of OkHttp's standard one. We want it to return OkHttp's logging interceptor so the HTTP client uses the library's maintained logging, and we can stop depending on the custom class.

Right now createLogger builds an httplogging.LoggingInterceptor, using a constructor that takes null and 1. The meaning of those two arguments is unclear. It then sets the public logLevel field to NONE or BODY through a ternary. That ternary compares two identical literals, so it always picks NONE. I am switching to okhttp3.logging.HttpLoggingInterceptor, built with its no-argument constructor, and setting the level through setLevel with HttpLoggingInterceptor.Level. I keep the same selection expression so the resulting level does not change in this step. Whether that check should depend on the real build type needs a separate look.

The factory's return type changes, so every caller of createLogger probably needs updating, such as wherever it is added to the OkHttp client. The build also needs the OkHttp logging-interceptor dependency, which I still have to check. The old httplogging class can likely go once nothing else uses it. A test should check that createLogger returns an HttpLoggingInterceptor whose getLevel is NONE.